The dependency setup only registers view models as plain factories. That keeps them from being tied to a screen's lifecycle and gives them no way to receive runtime values. The exam word screen needs to work on a specific exam chosen by the caller, and the main screen needs a car id and a device id when it is built. The local Room database and its dao also have no place in the container. Screens should get lifecycle-aware view models, pass those values in at injection time, and share one database and dao. The application should start all of this with one call.

Right now viewModelModule is a lambda with a ModuleDefinition receiver. It holds a long run of factory entries, each calling a no-argument constructor, and ExamWordViewModel is among them as a bare factory. The doc comment states that every constructor takes no arguments and that no entry depends on another. So nothing here can carry the exam the user opened, and nothing is registered through Koin's Android view model support. Lifecycle scoping then falls to whoever creates the object. The database is outside Koin too, so any consumer probably reaches AppDatabase.getInstance on its own.

I want ExamWordViewModel to take an ExamBean and MainViewModel to take a carId Int and a deviceId String. I plan to supply both through parametersOf, using Koin's destructured lambda form. The other choice would be to register ExamBean or the ids as definitions and call get(). That is wrong here, because these values belong to one navigation and are not app-wide objects. Because ExamWordViewModel will no longer have a no-argument constructor, its old factory has to go or it would stop compiling. I'll register it, along with the other screen models I am converting, with viewModel so the Android lifecycle owns them. Several of those types keep their factory line for now. I'm relying on a later entry for the same type replacing an earlier one, so I'll rewrite the doc comment to say that. The claim that order has no effect would then be wrong, and so would the claim that constructors take no arguments. I'll also note the parameter order and types callers must pass for MainViewModel, since a mismatch only fails at resolution time.

For storage I'll add a separate module built with the module() builder. It declares AppDatabase as a single made from androidApplication(), and a second single that gets the database and returns dispDao(). Tying the dao to the database singleton means every consumer shares one dao backed by one database instance, instead of each screen opening its own. Both modules then go into one list, wrapping viewModelModule with module(...), so the application can pass that list to startKoin(this, ...) in one call. ProApp's onCreate does exactly that after setting its static reference.

Edge cases: resolving MainViewModel or ExamWordViewModel without parametersOf, or with the arguments in the wrong order or of the wrong type, fails at runtime. The old no-argument call sites for ExamWordViewModel, and probably for MainViewModel, need a look so they pass the parameters, and screens should switch to the viewModel injection delegate. ExamBean and AppDatabase must be imported, and I need to confirm that AppDatabase.getInstance and dispDao exist with those names.

A test should start Koin with the combined list and check a few things. Resolving ExamWordViewModel with a given ExamBean should yield a model holding that bean. MainViewModel should receive the carId and deviceId in order. Two lookups of the dao should return the same instance. It should also confirm that resolving either parameterised model without parameters fails, rather than quietly building an empty one.